The owner-linking call on scene parts should read `setScene`, not `setOwner`. `PanelModel` builds one or two `ExtrudedProfile` children and links each back to itself through the old name. Every caller needs to follow the rename so the project builds and naming stays consistent.

In its material-setup path, `PanelModel` creates an `ExtrudedProfile` from `parts2` that shades downward and adds it as a child. If `secondaryParts` is non-null, it creates a second profile that shades upward and adds that too. After each `addChild`, it calls `setOwner(this)` so the part knows its enclosing `SceneGroup`/`SceneKey`. The method on the part is being renamed to `setScene`, so both call sites here must switch. Keeping an alias for the old name would leave two names for one concept, so I'll update callers directly.

I need to change both calls, including the one in the `secondaryParts` branch, or the project won't build, whether or not secondary parts exist. The order of `addChild` and then the link call stays the same. Other subclasses and callers of the old method elsewhere probably need the same edit, so I'll search for them. A test should check that both the primary and secondary profiles report this panel as their scene after construction with secondary parts, and that only one profile exists when `secondaryParts` is null.